The debug log dialog tests misbehave under Robolectric. The dialog reads logcat on IO and then scrolls its list. With the compose test rule's default unconfined dispatcher, that scroll, which is a remeasure, runs on the IO thread, which no real device does. The tests should run the dialog's resumed work on the test thread, as on a device, and stay reliable.

DebugLogTest builds its rule with createEmptyComposeRule() and no arguments, so compose uses its default unconfined test dispatcher. The dialog reads logcat on IO and then scrolls to the end. Under an unconfined dispatcher, the coroutine that resumes after the IO read keeps running on the thread that resumed it. So the scroll, and the remeasure it triggers, runs on an IO thread. That is not production behaviour, and the test can fail or flake because of it. The fix belongs in the test, not the dialog: the dialog is fine on a real main thread.

I'll pass a StandardTestDispatcher to createEmptyComposeRule. That overload is marked experimental, so the class needs @OptIn(ExperimentalTestApi::class). With a standard dispatcher, resumed coroutines are queued and do not run on their own. The shown helper therefore has to pump them before it reads the semantics tree. I'll have it call compose.mainClock.advanceTimeByFrame() first, then do the same hasText substring lookup as before. Every existing polling check goes through shown, so it should pick up the log lines once the IO read finishes and its continuation runs on the test thread. The test bodies should need no changes, but the test still needs to prove the errors filter shows the app's error lines and that clear empties them.